Several activities' onActivityResult handlers switch on the bare literals 222 (gallery pick) and 424 (camera shot). Nothing ties these numbers to the code that launches those requests, so they can drift apart unnoticed. The result handlers should match on the shared named request codes.

Right now onActivityResult in TeacherInfoUpdataAct branches on case 222 for the gallery return and case 424 for the camera return. The same two literals are repeated in ShopInfoUpdataAct, ShopInfoUpdataREAct, UserInfoUpdataAct, TeacherDaoJiaRenZhengAct, TeacherMeiLiREAct and TeacherInfoUpdataREAct. If the code that starts these activities ever switches to a different number, these cases silently stop firing and the picked or taken image is never applied. I will swap the literals for TAKE_PHOTO and TAKE_PICTURE. The comments pair TAKE_PHOTO with the gallery and TAKE_PICTURE with the camera. These classes extend BaseCofm or BasePhotoChoseeAct, so I still need to confirm that both names resolve from there and really equal 222 and 424.

I am not redefining local constants in each activity, because that would just copy the problem seven times. The handler bodies stay the same, including the fewer-than-two-images guard on the camera path. One risk is that in a switch, Java accepts a case label only if it is a compile-time constant, and two labels cannot share a value. So both names must be static final ints and must differ from each other and from the other request codes in these switches. A check should confirm that a gallery result still reaches the TAKE_PHOTO branch and a camera result still reaches the TAKE_PICTURE branch.